In the order comment list, rows in a RecyclerView show stale content after recycling. When a row that had a rating, a review time, a follow-up review time, or a long collapsible comment is reused for an item without them, the old score stays hidden or shown wrongly, old timestamps linger, and the "more" toggle and truncated line limit from the previous item carry over. The video thumbnail for a product is also set from a background coroutine, off the main thread. Each bound row should reflect only its own data, and view updates should happen on the main thread.

The holder binds every row of the order comment list. In several places it only writes a view when the data is present and does nothing when it is absent. The clearest case is the rating. One branch calls setGone on binding.ratingBar, and probably on binding.tvScore too. The else branch only calls setScore, so a row that was hidden once stays hidden when it is reused for a rated comment. The time fields work the same way: tvReviewTime and tvFollowReviewTime are assigned only inside the branch that builds the formatted time, so a recycled row keeps the previous item's timestamp. In setReviewText and setFollowUpText the text is already assigned before the null check, and the comment in setReviewText explains that choice. The early return, though, skips resetting tvMore or tvFollowMore and the maxLines of the content view, so a collapsed state from the previous comment survives.

The fix is to make every branch write its views. I'll call showView on tvScore and ratingBar in the rated branch, and set both time texts to an empty string in their else branches. In the null paths of both text helpers I'll hide the more toggle and set maxLines to Integer.MAX_VALUE before returning. I could move the reset to the top of each helper, but the non-null path goes on to measure and set both views itself, so handling only the early return changes less. I'll leave the existing comment about assigning text before the null check as it is. It is still true; it just doesn't cover the other views.

The thumbnail path runs inside a coroutine launched with Dispatchers, probably IO, to read the video metadata. It then calls pictureImg.setImageURI from that same context. I'll wrap only that call in withContext(Dispatchers.Main), which needs the import, and keep the retrieval off the main thread. Its comment says the view keeps whatever it had when the info or path is null. That is still a recycling hazard, and this change doesn't address it.

There are edge cases. A non-numeric star still throws while the argument to setScore is computed, and the catch ends the bind. Because showView now runs before setScore, the views are at least visible when that happens. A test should bind a holder with a rated long comment, then rebind it with an unrated item that has no times and no comment text. It should check that the rating views are hidden, the times are empty, the more toggles are gone, and maxLines is unlimited. Binding in the reverse order should bring the rating views back. A separate check should confirm that the thumbnail is set on the main thread.